Screen tests for the app (the splash privacy prompt, the launcher start and the edit tool grid) need to find a view by the text it shows and to list every text view on screen. The shared test helper offers no way to do this. Each test would have to walk the view tree itself, and those copies could drift apart.

The shared test helper class builds media and drives the main looper. It has nothing for inspecting a view hierarchy. The new tests need this in two ways. The splash test must tap the button labelled "同意" or "不同意" and check whether a prompt titled "用户协议和隐私政策" is shown, and the start test must tap "同意". The start test also prints every visible text, so it needs all TextViews under the decor view in layout order. I'll add a generic walker that takes a class and does a depth-first descent through ViewGroup children. It includes the root itself when the root matches, and it keeps child order so the printed screen reads top to bottom.

A text lookup builds on that walker. It compares getText().toString() exactly, so a spanned prompt still matches its plain string, and it returns the first match. It throws an AssertionError when nothing matches rather than returning null. That way a missing label fails with a readable message instead of a NullPointerException at the click. The helper needs imports for View, ViewGroup and TextView.